Extras passed to the level-2 KYC screen land in fields the activity no longer reads, or that no longer exist. The area code and the user's real name should reach the screen through its current setters. Without that, the screen has no KYC type and no display name.

The TheRouter injector for KycAuthLevel2Activity parses bundle_key_1 and bundle_key_2 as Strings. It then writes them straight into t.mAreaCode and t.realName. The activity now takes these values through setKycType and setDisplayName, probably because that code reacts to the value rather than just storing it. So the injector should call those setters and stop touching the old fields. The sibling injectors for KycUploadAddressActivity and KycPersonalInfoActivity are being pointed at renamed members in the same way. Calling the setters, instead of bringing the old public fields back, keeps whatever logic the activity runs on assignment.

The null guards and the parse-exception swallowing stay as they are, so a missing extra still leaves the activity's default untouched. The AutowiredItem metadata still names mAreaCode and realName as field names. I'm probably leaving those descriptors alone, but whether anything reads them still needs a look. A test should open the activity with both extras and check that the KYC type and display name come from them. It should also check that absent extras never call the setters.